The key handlers in the menu view, and in the text style view, name their second parameter `type`. It actually carries the game action, compared against Canvas.UP, DOWN and FIRE. That name is misleading next to other "type" values in the same classes. Rename it so the handlers read clearly, with no change in behaviour.

In MenuView, keyPressed receives the raw key code and a second int. That int is compared against Canvas.UP and Canvas.DOWN to move the hover index modulo the item count, and against Canvas.FIRE to run the hovered item. It is also passed to each item's onKey. So the value is a game action, not a "type". In TextStyle, open also takes a parameter named type with a different meaning, so the shared name invites confusion. I'll rename the parameter to `action` in keyPressed, keyReleased and keyRepeated, consistently in both views.

This is purely a rename of local parameter names. Java callers are unaffected, and the View interface signatures probably only need the same rename for consistency, which I should check. I'm leaving TextStyle.open's `type` parameter alone, since it is not the key-handler argument. Existing menu navigation behaviour, including the wrap-around in both directions and FIRE triggering run, should still be covered by any tests. No new test is needed.